The share sheet is not hooked into the app's dependency setup. Opening it through the global share navigation action gives a sheet whose view model has no registered factory and whose fragment never gets its analytics. The sheet should open from anywhere, work fully, and let the user send the saved image to any app that accepts shared pictures.

In AppComponent, the h-share section registers only the OnboardingViewModel factory in the view-model map, even though its comment already speaks of the share sheet. The fragment injector class implements the onboarding injector but not a share one, so ShareFragment has no inject method and its analytics field stays unset. The cause is simple: the sheet was never wired in. The ShareViewModel should be keyed by its class name like the other entries and built from `app`, since it needs a context to resolve targets and grant URI access. The injector class then implements `app.share2.ShareFragmentInjector` and overrides `inject(ShareFragment)` to set `f.analytics = analytics()`, the same way the summary dialog gets its analytics. I keep this inside the existing h-share markers and fix the comment on the injector side to match.

The package name `share2` is unclear, but the interface lives there, so I reference it as is. The test should open MainActivity and navigate with `global_action_to_share` using a `contentUri` argument. It should then click the fifth tile in `rvShareOptions` and check the started intent: ACTION_SEND, type image/jpeg, EXTRA_STREAM equal to the URI, and the read-URI grant flag set.